The product list screen has two problems. The price range bar's change listener can crash when the bar reports whole-number values, because it assumes every value is a double, and this only holds while the placeholder range is kept in doubles. Separately, if a page request fails after paging has been reset, for example by a new filter or sort, the failure rolls back the fresh offset and breaks later loading. Both should be fixed so the price labels always show and paging stays correct.

Right now `rs_price` gets a placeholder range of 0.0 to 100.0, and a comment says this must stay in doubles because `onRangeSeekBarValuesChanged` casts `minValue` and `maxValue` straight to `double`. That is fragile. The selected values are set with plain ints (`setSelectedMinValue(0)`), and the bar probably reports whatever numeric type it holds, so an Integer can reach the listener and the unboxing cast fails. I could enforce doubles everywhere, but any later caller passing an int would bring the crash back. It's simpler to read both values as `Number` and call `doubleValue()`. That works for integers from the placeholder and doubles from the server's range, so the placeholder can go back to plain ints and the comment about that coupling can be dropped. A test should fire the listener with Integer and Double values and check that `txt_min` and `txt_max` show formatted prices without throwing.

In the paging `onFail`, the callback captures the `offset` it requested. When that is greater than zero it sets `ProductListActivity.this.offset` to that value minus `Constants.data_limit`, whatever the field holds now. If the user reset paging while the request was in flight, this moves the fresh offset to a wrong value. I'll roll back only when the field still equals the captured offset, and still set `check_scroll` to true so scrolling reopens either way. A test should reset the offset during a pending request, make it fail, and check that the reset value stays.